UILImageLoader uses an unclear single-letter type, c, from Universal Image Loader's assist package to hold the target width and height. Nobody can tell what it is. It should refer to the library's properly named size type so the adapter reads clearly and matches the library's public API.

Right now displayImage builds a c from the width and height it is given, turns the local path into a file URI string with Uri.fromFile, and passes both the string and the size to ImageLoaderHelper.getInstance(activity).displayImage. The name c says nothing about its purpose. It only works if the library's assist package actually exposes a class with that name. Universal Image Loader's public type for a target size is ImageSize, built from width and height, so I'll import that and build one here instead.

The call signature of ImageLoaderHelper.displayImage probably declares its size parameter as c too. That helper, and anything else that imports the single-letter assist classes, needs a look so the types line up and everything compiles. The URI conversion and the argument order stay as they are. A simple check is that an image at a local path still loads into the ImageView at the requested width and height.